The HTTP request task is hard to follow. The multipart builder it sends as the POST body in body mode 1 is called `responseBody`, which suggests it holds the server's reply. Handler messages are sent with bare numbers, 0 for a response and 1 for a status or error, so a reader must find the handler to learn what they mean. The error branches use an odd `msg1` name. The upload, form and download tasks have the same problems. I want these names and codes to be self-explanatory, with no change in what listeners receive.

Right now `RequestTask` sets the POST entity from `requester.requestEntity` when `bodyMode` is 0, and from `requester.responseBody.build()` when it is 1. That field is a multipart builder for the outgoing body, so the name points the wrong way. Its sibling tasks `PostFormTask` and `PostUploadTask` add file parts to the same kind of builder. Every result is reported through `requester.handler.obtainMessage(n)` with a literal `n`. Here 0 carries an `Object[]` of the raw bytes and the decoded text. 1 carries a status in `arg1`: the HTTP code on a non-OK reply, -1 for protocol, state or generic IO failures, -3 for a connect timeout, and -4 when the socket was closed by a cancel. The post requester uses a different numbering, where 3 is status and 2 is progress. That makes bare literals easy to mix up.

I'll rename the builder field on the requester classes to say what it is: a multipart request body. I'll also give the `what` codes named constants on each requester class and reference them from the tasks, instead of keeping per-call literals. Keeping the constants on the class that owns the handler means the sender and the receiver share one definition. Each requester keeps its own numbering, so the existing dispatch does not shift. In the catch blocks I'll call the message `msg`, which is safe because each catch is its own scope. In the form task, where one message is shared across catches, `errorMsg` is clearer.

This is a pure rename. The constants for `HttpRequester` must equal 0 and 1, and the post requester's must equal the 0, 2 and 3 used today. I still need to check that each handler's switch is moved to the same constants rather than left on literals. The arg1 mapping stays as it is, including the note that only `ConnectTimeoutException` maps to -3 and read timeouts fall to -1. Every other access to the renamed field, and to `uploadedBytes`, which becomes `totalBytes` because it holds the full content length, also has to be updated or the build breaks.

A test should pin the observable contract. A 200 reply delivers the response message with both bytes and text. A non-OK reply delivers a status message with that code. A connect timeout gives -3, a closed socket gives -4, and other IO errors give -1. Body mode 1 sends the multipart entity.